Several request methods, including the custom card list query in this adapter, copy the BeauticianCommand value into a throwaway local typed as int before handing it to HttpClientBase.postAsyn. This adds noise and ties each call site to one command type. The command should go straight into the request call.

Right now execAsynQueryInfoTask declares `int url = BeauticianCommand.QUERY_CUSTOM_CARD_LIST` at the top, shows the wait dialog, fills params with custid, fetches the token and then calls postAsyn with url. The local is used only once and adds nothing. Its explicit int type also means that if the type of the command constants or of postAsyn's parameter changes, every such site breaks. Passing the constant directly lets the compiler check it against postAsyn's signature with no local type in the way.

I keep the order of the call's arguments, and the params, token and callback logic stay as they are. The same pattern appears in MySigninFragment with QUERY_SIGNIN_TODAY and in StaffSigninFragment with QUERY_STAFF_SIGN, so I fix those together. Other `int url =` sites probably remain and still need a search. Nothing changes at runtime. A check only needs to confirm the card list request still goes out with the same command and custid.